The online project picker is out of step with the project data layer and the search list it feeds. The repository calls it uses for the default list and for a customer's projects have new names. Project pages now hand back their entries under a different accessor. The online project and customer beans now describe themselves by id, name and amount rather than code, name and sales stage. The picker should build its results from the current vocabulary and show each project's amount where it used to show the sales stage. The customer filtering and open-status rule should stay as they are.

Today the picker has two paths. When the key is empty, it asks `projectListRepo.loadDefaultPage()` for a `ProjectPage` and converts it with `toOnlineProjects`. The comment there notes that an empty key means no customer filter applies. When a key is present, it treats the key as a customer code and calls `listCustomerProjects(key)`. It keeps only briefs whose status is "0" and builds a `ProjectOnlineBean` for each with project name, project code and sales stage. It attaches a `CustomerOnlineBean` whose code is the key itself and whose name comes from the brief. `toOnlineProjects` reads `page.getProjects()`, copies the customer's code and name when a customer is present, and copies sales stage, project name and project code.

The need is that the surrounding types now speak differently. The repo method names, the page accessor and the bean setters all moved. The search adapter now asks the bean for `isMoneyVisible()` and `getAmountText()` rather than a generic third line, so what the third line is meant to carry is now money. Feeding it a sales stage would make that field meaningless. Project briefs expose `getProjectId()` and `getMoney()`, and `ProjectInfo` exposes `getName()`, `getId()` and `getMoney()`. The picker has to read those.

I could keep thin aliases in the repo or on the beans so the old names still work, but that leaves two vocabularies side by side for the same data and hides which field the adapter really shows. Following the renamed API directly is smaller and clearer. I keep the control flow exactly as it is: the empty-key branch, the status "0" check, the null-customer guard in the conversion, and the choice to use the query key as the customer's id because the briefs were fetched by it. Only the names and the money field change. In the conversion, the customer's `getCode()` now goes into `setId`, so the customer id stays the customer code, which matches what the keyed branch stores.

Edge cases stay as before. `getRecords()` must be non-null, since its size is read before any check, and I update the doc comment to name it. The comma-separated customer string skips empty tokens, so "a,,b" is two codes. A null customer on a `ProjectInfo` just leaves the bean without one. A missing money value presumably passes through as-is; whether the adapter copes with that still needs a look. Alongside this, the repo's filter now sets `setProjectStatusArr`, and `SortAndFilterParam` gains the sort setters it already calls. These belong to the same rename.

A test should pin down several things. With a key, only status "0" briefs survive, and each bean carries the brief's name, project id and money. Its customer id should equal the key and its customer name should come from the brief. With an empty key, every record from the default page maps across with name, id, money and the customer's code as id.